When the main window reconnects after the node comes back, the worker threads that load the views add or insert TopologyModel entries into the view selector. They also select and display the first manager. All of this happens on those worker threads, not on the Swing event thread. This is unsafe Swing use: the combo box model and the displayed view can end up inconsistent, and listeners fire off the event thread. Every change to the selector, and the display of the first manager, should happen on the event thread, whichever thread started the load.

Right now both addView overloads run on whatever thread calls them. One calls view.selector.addItem(model) and the other calls view.selector.insertItemAt(model, index). Both first block in waitForCorbaServices, so the callers are plainly background threads. The startup worker has the same problem: inside its synchronized block on defaultViewManagerDisplayed it calls startManager and then selectAndDisplayManager directly, and that touches the selector and the displayed view. So during a restart the selector's ListDataListeners probably get intervalAdded or contentsChanged from non-event threads.

I'll add a small private helper that runs a Runnable immediately if SwingUtilities.isEventDispatchThread() is true, and otherwise posts it with invokeLater. I pick invokeLater over invokeAndWait because the worker holds the defaultViewManagerDisplayed monitor and may hold other locks. Blocking it on the event thread could deadlock if the event thread ever needs those locks. Running directly when already on the event thread keeps callers on that thread synchronous, so their ordering does not change. Only the Swing calls get wrapped. startManager, the locale update and the DummyManagerController setup stay on the worker. The captured model, index and theFirstMgr have to become final for the anonymous Runnables. One edge case: posted inserts run later, in posting order. An insertItemAt index computed against the lazy placeholder layout could then land on a different selector state. That probably holds because every insert is queued FIFO, but it is worth a look.

The test should register a ListDataListener on the selector model before making the node reachable again. It records isEventDispatchThread for each add or change event, then checks after the restart that none came from another thread. Removals are left out, since the cleanup before the restart still empties the selector from the supervision thread.